Calling initialize on the ad quality SDK should return at once, with setup running in the background. Init outcomes, including failures, should reach the host's init listener on the main thread instead of surfacing in the host's own call. Ad loading must keep working under that new start-up.

AdLoader depends on the SDK singleton in three ways. Its constructor registers a Listener whose onEvent drains a shallow copy of pending runnables. A load checks isReady and queues work when the SDK is not ready. The request path builds isReady from isConnected and isInitialized. All of that goes through Sdk.getInstance(). I am moving the state and the ready listeners into SdkCore, which starts InitTask on its own thread, reports init results on the main looper, and owns the ready flag, the listeners and the session key.

If AdLoader kept asking Sdk, it would register on and read a different object from the one InitTask marks ready. Queued loads would probably never run. So every call here becomes SdkCore.getInstance(), with no other change in behaviour. The same switch is needed in other callers such as EventData$14, and the remaining Sdk references still need a look. A test should check that a listener added before readiness fires once the core becomes ready, so loads queued early get flushed.